The start-and-login tests cover only the happy path: granted permissions and a working network. Two things a real user hits at first launch are untested. One is refusing the storage permission, where the main screen should explain why it is needed and ask again, or, if the refusal is permanent, send the user to the app's system settings page. The other is starting with no network, where the main screen should offer to turn on Wi‑Fi and actually turn it on when accepted. Both flows need to be pinned by tests so later changes to them are caught.

The login test class drives the app through the harness, with launchApp, idleFor, next, answerPermission and startToMain. Every existing test in it grants storage and has a network, so the branches in MainActivity that react to a refused WRITE_EXTERNAL_STORAGE or a missing connection are never run. I want two new user-level tests there, written the same way as the rest: start the app, answer the way a user would, and check what the user sees.

For the refused permission there are two paths, and Android picks between them with shouldShowRequestPermissionRationale. Robolectric's shadow package manager lets me set that flag per permission. With the flag true and the request refused, I expect a rationale dialog. I find it through ShadowDialog.getLatestDialog, check that it is showing, tap "确定" and check that it has closed. Then I grant the permission on the next request, which should let the main screen finish setting up. I wait until R.id.dropDownMenu exists. For the permanent refusal I deny the permission on the application shadow, set the rationale flag false, refuse, and tap "确定" in the dialog that appears. The screen should then start the system app-details settings. Other intents may already be queued on the application, so I drain getNextStartedActivity until I reach ACTION_APPLICATION_DETAILS_SETTINGS. Then I assert the data is "package:com.cysaria.fetalmonitor". I put the second launch in a small helper so the test itself reads as the story it tells.

For the network, I switch Wi‑Fi off through WifiManager and set the shadow ConnectivityManager's active network info to null before startToMain. The offer is a DialogFragment from the project's materialdesign widgets, added under the tag "WarningNetErrorDialog". I poll the fragment manager for it with until, because it shows asynchronously. I also check that rl_main_unlogin_state is visible, since no account is logged in at this point. After tapping "确定", isWifiEnabled should be true.

Tapping the dialog buttons is the awkward part. CaseScreenTest currently digs into the dialog's content view by child index: the first child's third child, then its last child. That breaks the moment the layout shifts. I'd rather add a clickText helper to AppHarness. It walks the view tree from a root, finds the first TextView whose text equals the given string, asserts that one was found, clicks it and idles the main looper. I'll switch CaseScreenTest's accept over to it as well. Matching by visible text is closer to what a user does, and it works the same for plain Dialogs and the custom DialogFragment. One risk is that a dialog could show "确定" twice, for example in its message. In that case the first match in tree order wins, which is probably the button in these dialogs, but it is worth a check if a click seems to do nothing.

Adding more tests that start the app several times makes leftover state a real concern. The harness already wipes StoragePaths.ROOT_DIR before each test. The databases persist across the run too, so I'll also clear CaseDao favourites and the diagnose_analysis and diagnose_propose template tables in startServers. Once that cleanup exists, TemplatesTest can no longer assume which template is at index 0. It also calls screen methods directly, which skips the UI. I'll change it to find the list row by its shown text and press the row's edit and delete buttons.

What the tests should pin down: that a refusal with rationale shows a dismissible dialog and a re-request that leads on to the main screen, that a permanent refusal opens exactly this package's settings page, and that no network produces the tagged offer, which turns Wi‑Fi on.